In the Game Genie cheat code screen, two things go wrong. If saving the codes fails, every code in memory is silently thrown away, and the list shows only what was last saved. Deleting a code in touch mode also fails: no row counts as selected, so tapping a code and choosing delete gives an error. The wanted behaviour is that a failed save keeps the codes, tells the user the save failed, and delete removes the code the user last tapped. Also, the result sent back to the game screen should still arrive as OK.

Right now, `save()` in GameGenieActivity catches any exception and replaces `genies` with an empty Vector. One write error, such as the file name being taken by a directory, empties the on-screen list, and the next successful save then stores only the codes added after it. It is better to leave the list in memory and show a toast, so the next successful save writes all of it. That needs a new string resource for the failure message. I will also switch the open and save paths to try-with-resources so the file streams close even when a read or write throws.

Delete uses `getSelectedItemPosition()`. In touch mode that is always negative, because touching rows does not select them, so delete always shows `delete_error`. I do not want to put a selection on the ListView. Instead I will keep the position from the last `onListItemClick` in a field and use it when nothing is selected. It stays within the existing bounds check against `genies.size()`. I will reset it after a delete, so a second delete does not remove whatever row moved into that spot. The click still toggles the "-" prefix, so the tapped code is switched on or off before it is deleted. That is acceptable, because the row goes away anyway. `setResult(RESULT_OK)` currently sits in `onDestroy`, which may run too late for the result to reach the caller. I will move it into `finish()`.

The test enables touch mode and adds two codes. It then replaces the save file with a directory and adds a third code. It checks for the failure toast and that all three rows remain. Next it removes the directory, taps row 1, and deletes. Finally it rebuilds the activity and checks that the two remaining codes were saved in order.